The calendar reminder code and its test use raw millisecond literals such as 86400000 and 1000 for a day and a second. These magic numbers are hard to read and easy to mistype. The time units should read as named values. Behaviour must stay the same.

In CalendarHelper, DTSTART is set to local midnight plus startOfDay. It does this by taking now plus the zone offset, modulo 86400000L, and subtracting that from now. DURATION is built by dividing the millisecond duration by 1000. The test in GameTasksTest checks the start time of day with the same bare 86400000 literal. Nothing is wrong in the arithmetic. The problem is only that the unit is not named. I want Android's own DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. I prefer them to a private constant because they already exist and say exactly what they mean.

DAY_IN_MILLIS is a long. The modulo on the long DTSTART expression keeps long arithmetic as before, which matters because now is a long. SECOND_IN_MILLIS is also a long, so duration / SECOND_IN_MILLIS does the same truncating division as duration / 1000. Both files need the DateUtils import. The existing assertion on "7 P1800S FREQ=DAILY;COUNT=30 36000000" should pass unchanged, and that pins down that the DURATION value and the DTSTART time of day stay the same.